In the demo jobs tests, the paged-list test scrolls the list until page 2 arrives, and it does this twice with the same inline wait-and-drag block: once for the first load and once after the pull-down refresh. The duplication makes the test harder to read and easy to let drift. I want one shared way to scroll for the second page, with no change to what the test checks.

Right now pagedListLoadsUntilLastPage builds an anonymous Jobs.Condition twice. Its holds() method drags the list up by half its height and returns true once names(list) holds more than 10 rows. The first copy runs after the first page shows "轮胎 1". The second runs after the pull-down, once the list is back to exactly 10 rows. The two blocks are identical. I'll pull them into a static helper beside names(), taking the ListView, and call it from both places. Because it is static, it matches names() and drag() and needs no instance state. A local lambda or field would not fit the anonymous-class style the file already uses.

Behaviour has to stay the same. The helper must still drag on every poll, because a single drag may not reach the footer before the load triggers. The condition must stay "> 10", so it waits for any second-page rows and leaves the exact count of 12 to the assertions that follow. Those assertions stay as they are: the size of 12, the last two names, and the list after the refresh equalling the list before it. So the test still pins the same thing.